In the live threaded comments dialog, the sticker reply path uses different lookups than the shared comment code. The URI check and the posted sticker URI go through one helper call, while the shared comment builder decides on a sticker by its large URI. This can let the dialog post or show a sticker that the builder then treats differently. The sticker reply flow should use the same large-URI rule and shared builder entry point as the rest of the comments code.

Right now, sending a sticker reply in this dialog asks StickerUriHelper for getStickerUri(sticker). If that returns null, the reply is marked as a failure and nothing is posted. If it is non-null, its string form becomes the URI of a new StickerItem. The optimistic comment is then built by StickerCommentBuilder.build. The shared comment builder attaches a sticker only when stickerUriHelper.getLargeUri on the sticker is non-null, and it uses that large URI for the image node. So the dialog's gate and the builder's gate can disagree. A sticker could pass here and then build without media, or the posted URI could differ from the one the optimistic comment displays.

I will switch both the null check and the URI string to getLargeUri. That way the gate, the posted StickerItem and the optimistic comment all agree. I will also call the builder through buildStickerComment, which still needs confirming as the current name on StickerCommentBuilder. I am keeping the double lookup through ServiceLocator as is rather than restructuring. The edge cases stay the same: a sticker with no large URI should post nothing, and a non-numeric sticker.id still throws from Long.parseLong. A test should confirm two things. First, a sticker without a large URI never reaches postReply. Second, when it does post, the StickerItem's URI equals the large URI string.